The hand-maintained XMLBeans interfaces, such as FlightMetadataType and its nested Meals, look up schema type handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. The lookups have to resolve again, so that loading and creating these types stops failing.

Each interface gets its static SchemaType from XmlBeans.typeSystemForClassLoader with a fixed system name, then calls resolveHandle with a handle string. The handle is the lowercased type name, a short hex suffix, and a kind suffix such as "type", "elemtype" or "doctype". FlightMetadataType asks for "flightmetadatatypec2eatype", and its nested Meals asks for "meals1846elemtype". The current type system probably assigns different hex suffixes, so these lookups no longer match. The type system name stays the same, so only the handle strings need to change. FlightMetadataType becomes "flightmetadatatype6c81type" and Meals becomes "mealsb3ddelemtype".

The handles are only correct as a set. ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadata, AllianceProgramType, ServiceKeyDocument and others need the same update in the same pass. Other nested types in this file that call resolveHandle still need a look. A test should touch each type's static type field against the current type system and check that it resolves to a non-null SchemaType with the expected name.